The order model classes, starting with AIOrderFactoryBean, mark their JSON fields with annotations from an unnamed package, Exposed and JsonField. We want these models to carry Gson's own Expose and SerializedName annotations, so that Gson maps them directly with the same JSON keys. The keys must not change. That includes the oddly spelled "isMutiLocation" and the alternate "fileHashcode" key on FileInfo. The behaviour of existing payloads, including null defaults on the list fields, should stay exactly as it is. The aim is to remove the custom annotation layer from the model package.

AIOrderFactoryBean is a plain data holder. Every public field carries two annotations. Exposed marks it as included, and JsonField gives the wire key, which here always matches the field name: factoryMGREmailList, factoryOtherEmail, nbOfWorkers, isMutiLocation and so on. The class depends on these annotations only through imports from unnamed. How the unnamed annotations are processed today still needs a look. Probably a serializer reads them reflectively, or they are a thin layer over Gson.

What we want is for the models to speak Gson's vocabulary directly. The closest fit is com.google.gson.annotations.Expose together with SerializedName. Expose keeps fields visible under excludeFieldsWithoutExposeAnnotation. SerializedName supplies the key and also supports alternate, which FileInfo needs for its "fileHashcode" fallback on id. I could instead drop SerializedName wherever the key already equals the field name, which is the case for every field in this class. I'm keeping it explicit anyway. That matches the sibling classes, and the mapping stays stable if a field is ever renamed or a naming policy is configured on the Gson instance.

Edge cases are mostly about preserving the keys. "isMutiLocation" has to stay spelled exactly that way, because the payload uses it. The fields factoryMGREmailList, factoryOtherEmail and factoryProductLines keep their explicit null initialisers, and the comment warning callers to null-check before iterating still holds. Gson leaves absent fields at their initialiser, so missing lists stay null rather than becoming empty. nbOfWorkers stays an Integer and isMutiLocation stays a Boolean, so a JSON null still maps to a Java null. Annotation order doesn't matter, so classes such as AIDistributionCountryDTO and AIOfficeDTO can keep SerializedName before Expose.

This is a mechanical sweep across the model packages: order, client, draft and FileInfo, plus further files. The remaining work is elsewhere. Whatever builds the Gson instance must use excludeFieldsWithoutExposeAnnotation if it relied on Exposed for inclusion. Any custom adapter keyed on the old annotations also needs updating. Until I've checked both, fields could silently serialize differently. FileInfo still imports AppUtility and Attachment from unnamed, and those imports stay. I also need to confirm the Gson dependency is on the classpath for this module.

A test should round-trip a representative AIOrderFactoryBean JSON through the configured Gson. It should assert that every key deserializes, including "isMutiLocation", that a single string lands in factoryMGREmailList, and that arrays land in factoryOtherEmail and factoryProductLines. It should check that omitted lists remain null and that serialization emits the same key names. A second test should feed FileInfo a payload using "fileHashcode" and confirm that id is populated.